On the home catalogue, tapping "next" twice quickly, before the site has answered the first tap, leaves the screen in a muddled state. The grid and the "Showing X - Y of N" line can disagree or mix books from more than one page. Two quick taps should leave the screen on a single page, with the line and the grid agreeing.

MainActivity's next button probably advances a page offset and starts a background request. The request task then fills the shared book list that backs the Allgrid adapter and updates txtShowing. When two requests overlap, each one works from state that the other is changing at the same time. The likely faults are that the second tap reads an offset the first request has not settled, and that the results from both requests reach the list. The sibling tests now check that a page "reaches the grid on the main thread only", which suggests the real cause. The list is probably being mutated from the background half of the task, so overlapping tasks race on it. I'd fix that directly. The offset would be fixed on the main thread at tap time. The background work would only fetch and parse. The list would be replaced, not appended to, in onPostExecute. Simply disabling the button while a request is pending would hide the race, but would still leave the list mutated off the main thread.

To test this, I'd hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so that both taps happen before either request runs, then release the held runnables. The test reads the catalogue total n from "Showing 1 - 20 of n". It then expects "Showing 41 - n of n", and a grid count of exactly n - 40, so that there are no leftovers or duplicates from the intermediate page.